Several launchers in our activity helper start their screens by typing the class name as a string: the contract handover, the resident list (plain, with a co-resident limit, and for a given contract), the image pager and the send-email screen. If one of those activities is renamed or moved, nothing fails at build time. The app only breaks when a user taps through to that screen. I want these entry points tied to the real activity classes, so a broken reference fails the build. Each screen must still open with the same extras and the same slide-in transition.

Right now openContractDeliver, openLivePersonListWithLimit, openLivePersonList, openLivePersonListForContract, openImageViewPager and openSendEmail each build their Intent with `new Intent().setClassName(context, "com.garrizo.lvpu.my.activity.…")`. At runtime that resolves to the same component as naming the class directly. The difference is that the compiler never checks the string. A typo, a package move or a rename turns into a crash the first time someone opens that screen, and IDE find-usages and rename refactors do not see these call sites at all.

Other launchers in the same helper already use explicit class references. MainActivity, CheckoutDoneActivity, SetPasswordNewActivity and AllServiceActivity are imported, so these six are the odd ones out. I will switch them to `new Intent(context, X.class)` and add imports for ContractDeliverActivity, LivePersonListActivity, ImageViewPagerActivity and SendEmailActivity from com.garrizo.lvpu.my.activity. I considered keeping the strings and pulling them out into constants, but that still leaves them unchecked and would only move the problem somewhere else. An explicit class reference is also what the rest of the file does.

The launch behaviour around each intent must not move. openContractDeliver still puts contractCode. openLivePersonListWithLimit still puts tenantCountLimit and reads historyContractCode from PrefsManager. openLivePersonListForContract still puts both contractPersonCode and tenantCountLimit. openImageViewPager still puts the images list and the title. Every method still calls startActivity and then overridePendingTransition with slide_in_right and fade_out on the AppCompatActivity cast. I am changing only the line that creates the Intent.

There are some edges to check. All four activity classes have to live in exactly that package, or the new imports will not compile. That compile failure is the point, but I need to confirm it before anything else. The image pager's cast of a List to ArrayList is a separate issue with its own doc comment, and I am leaving it alone here. I should probably also search the file and the rest of the project for any other `setClassName` calls with hardcoded strings, since this helper may not be the only place that has them. Anything that starts these screens through a scheme link instead of these helpers is not affected.

Tests should pin down the component and the extras, not just that some activity started. For the check-in guide, tapping the handover step should produce a next-started intent whose component class name equals ContractDeliverActivity.class.getName(). Opening the handover flow should land on a ContractDeliverActivity. Tapping a meter photo should open an ImageViewPagerActivity whose title matches the row, for example 冷水, and whose counter reads 1/1. The tenant link should open a LivePersonListActivity that lists the seeded residents. Below the limit it should show the add button.

Those tests would already pass with the string names, because the resolved component is the same. What they guard is the wiring between entry points and screens. The compile-time reference is what catches a future rename, and the tests catch a regression in the extras or the target for the handover, image pager and resident list screens, but nothing here opens the send-email screen.